In the square image view, every command that changes where the photo sits (mirror, flip, fit inside, fill, zoom in and out, loading a new photo) has to ask for its own redraw after recomputing the placement. Any path that recomputes the placement but forgets to ask leaves a stale picture on screen. A placement change should always redraw.

Today `updateImageMatrix` only rebuilds `imageLocation.matrix` from the mode, zoom, `mirrored` and `flipped` state and the view size. Each public verb (`mirror`, `flip`, `centerInside`, `fill`, `zoomIn`, `zoomOut`) and the image-setting method follow it with their own `invalidate()`. That duplicates the same line six or seven times and makes correctness depend on every future caller remembering it. I want the method that places the photo to also request the redraw, and I will document that on it. `invalidate()` only schedules a draw, so calling it at the top of `updateImageMatrix` is fine: the matrix is finished long before `onDraw` runs. I prefer this to a wrapper helper for the verbs because a wrapper would still leave the bare method callable without a redraw.

In the image-setting method, the old `invalidate()` came after `updateBackgroundMatrix()`. That is still covered, because the redraw requested inside `updateImageMatrix` happens after the whole method returns. `setBackgroundImage` and any other path that calls `updateBackgroundMatrix` alone do not go through `updateImageMatrix`, so I still need to check that they request a redraw themselves. The size-change override probably now gets an extra redraw request, which is harmless. A test should check that each verb leaves the matrix in its expected state and that a redraw is scheduled.